The Fullscreen composable captures its content lambda and the safe-drawing insets only at first composition. Later recompositions with new content or changed insets (such as rotation or the keyboard appearing) never reach the fullscreen layout. The fullscreen content should reflect current content and insets.

Right now Fullscreen builds a FullscreenLayout inside a keyless remember, and the lambda it hands over closes directly over the `content` parameter and the `insets` value computed from WindowInsets.safeDrawing. The comment says so itself: everything is fixed at first composition. So when the caller recomposes with a different lambda, or the insets change, the layout keeps rendering the stale ones. Adding `content` and `insets` as remember keys would fix staleness but would tear down and recreate the whole layout, and its child composition, on every change. That is heavy and would probably lose state.

Instead I keep the layout created once and wrap `content` and `insets` in rememberUpdatedState. The inner lambda reads `.value` from both, so the child composition sees the latest values and recomposes when they change. `onDismiss` is still captured once; that is left as is here. A test should change the insets or swap the content after first show and check that the fullscreen UI updates without recreating the layout.